The lambda dispatcher in the intro UI still casts its receiver to the opaque lifecycle type `g_2` and clears a field named `m` in case 8. That type has been renamed, so these references need updating. The cleared field should read as what it holds: the running LiveData block.

In PrileRaProviderLambda, case 8 casts `receiver` to `g_2`, sets its `m` field to null and returns Unit. The names tell a reader nothing. Elsewhere that lifecycle class has been renamed to LiveDataBlockHolder, and its field is now `runningBlock`. Because the class is renamed, the old import and cast probably no longer compile, so this file has to follow the new names. I keep the behaviour exactly as it is: the same cast, the same field cleared to null, and the same Unit return. I change only the import and the names in that branch. The other cases, such as 9 reading `viewModelStore` from `z0_2`, stay as they are.

Other files that refer to `g_2` or its `m` field probably need the same rename, and I need to search for them. I can't see a behavioural edge case, because this only changes names. A test would invoke the lambda with id 8 on a holder that has a non-null running block, then check that the block becomes null and that Unit comes back.